The add and edit catalog dialogs in the custom OPDS catalog screen read their title, description and URL fields through locals named view1, view2 and view3. The numbering doesn't match the fields. In the edit dialog's pre-fill block, view2 holds the URL field in one place and the description field in another. That makes the code easy to misread and easy to break when the dialogs change. The fields should be named by what they hold, consistently across both dialogs. Behaviour must not change at all.

Right now each dialog looks up its three EditText widgets in the inflated view by id: catalog_dialog_add_title, catalog_dialog_add_description and catalog_dialog_add_url. Each lookup goes into a local named only by a number. In the add dialog's confirm handler, view1 is the title, view2 the description and view3 the URL. The edit dialog's confirm handler uses the same order. The pre-fill block that loads the existing entry through CatalogContentProviderUtilities is different. There view1 is the title, then view2 is the URL, then a second view2 in a separate if-block is the description. The code compiles because each declaration sits in its own block. Still, the same name means two different fields a few lines apart, and in a different order than the handlers use. Someone editing this could easily assign the URL into the description or the reverse.

The fix is to rename every one of these locals after its field: titleView, descriptionView and urlView. I'll apply that at all three sites. I considered pulling the lookups into a shared helper or a small holder object, since the add and edit handlers repeat the same pattern. I'm not doing that because the handlers differ deliberately. The add path runs the URL through completeUrl, while the edit path stores the URL as typed, as its comment says. A shared helper would either need a flag or would blur that difference. A pure rename keeps each site readable on its own with no risk to behaviour.

Scope matters here. Each new name stays inside the block where the old one lived, so no new shadowing or conflicts appear. In the pre-fill block the order of statements stays the same: title, then URL, then description. Only the names change. The null checks on each findViewById result stay exactly as they are. So does the surrounding logic: the empty-string defaults, the completeUrl call in the add dialog only, and the requirement that title and URL be non-empty. I have to keep the comment in the edit handler next to the URL read, because it explains why completeUrl is missing there.

Nothing outside these methods refers to the locals, so nothing else needs to change. The layout ids and the content-provider utilities are untouched.

Since this is a rename, tests should confirm that behaviour is unchanged. Opening the edit dialog for an existing catalog should put the stored title, URL and description into their matching fields, not swapped. Confirming the add dialog should save a completed URL. Confirming the edit dialog should save the URL exactly as typed. In both dialogs, leaving the title or URL empty should still prevent saving.